In ChartConfig, the two fields that hold the child (indicator) chart's value range are named scrollOffset and minOffset. They read like scroll or pixel offsets, which makes the code that uses them hard to follow. I want them and their accessors renamed so the names say they are the child area's upper and lower value bounds.

In ChartConfig, scrollOffset and minOffset are really the value extremes of the child area. CoordinateMapper.scaleToValue maps childBottom to minOffset and childTop to scrollOffset. valueToY places scrollOffset at the top of childRect. MacdChartDraw prints them as the max, min and midpoint labels. KLineChartView seeds them with Integer.MIN_VALUE and Integer.MAX_VALUE, or 0 for MACD, before it scans the data. So "offset" is misleading. A reader can easily confuse scrollOffset with the chart's actual scroll position or with translateX. I will rename them to childMaxValue and childMinValue, along with the setters and getters.

This is a pure rename, with no changes to behaviour or defaults. Every caller has to move with it: BaseChartView's equal-bounds widening, which moves each bound outward by 5% of its magnitude and sets the max to 1 when it is 0, the KDJ level lines, the MACD zero line, the mapper, and the MACD labels. The comments that name the fields also need updating. Other files probably touch these accessors too, so I will search the project for them. Existing tests of the mapping and of the widening should pass unchanged.